The account registration flow passes results back to the login screen through bare magic numbers: 5555 as the request code and 6666 as the result code. The numbers are tied together only by convention, so one side can drift from the other. The codes should be named shared values, so the flow stays readable and consistent with the other screens.

Right now AccountRegisterActivity's requstFromService casts result() to RespRegisterBean. If it is non-null, it calls setResult(6666, ...) with "uid", "userName" and "passWord" extras, then finishes. LoginFragment starts that activity with 5555 and checks for 6666 in onActivityResult. Nothing ties the two numbers together except that they match. I'm moving these codes into the shared constants holder so both sides refer to one name. Here that means using ActivityResult.ACCOUNT_REGISTER_NEW_ACCOUNT_SUCCESS. That constant must equal the code LoginFragment checks, which probably means keeping 6666.

Only the code changes. The extras keys and the null check on the bean stay exactly as they are. LoginFragment has to change with this and use ActivityResult.ACCOUNT_REGISTER_START_ACTIVITY as well. The Facebook path gets the same treatment for its 1111 and 1002 pair. A test should confirm that a successful registration still reaches LoginFragment's branch and carries the same extras.